The test Javadoc comments in GMapTest and PMapTest start with "Job 27:", "Job 28:" and similar labels. These numbers mean nothing to someone reading the tests and will drift as work moves on. The comments should describe only the behaviour each test checks.

Each test method in GMapTest has a one-line Javadoc that opens with a job number, such as "Job 27:" on markerFollowsFixAndHeading and "Job 28:" on kmlFileShowsItsFirstPoint. PMapTest does the same with "Job 29:" and "Job 30:". The numbers look like planning labels. They do not help anyone understand the test, and the sentence after them already says what is checked. I could replace the labels with some stable reference, but nothing in the code gives one, and the method names plus the descriptions already say enough. So I'll drop the prefix and capitalise the first word of the remaining sentence.

This touches comments only. Method names, annotations and assertions stay as they are, so there is nothing new to test. The tests just need to compile and behave as before. I should probably search the rest of the test sources for any other "Job N:" prefixes so the style stays consistent.